The bind-bank-card screen's form does nothing useful yet. Typing a card number should recognise the bank, the bank should be pickable by hand, "send code" should send an SMS code to the reserved mobile, and "confirm" should bind the card. The shared click handler for these actions cannot work against the screen as it stands, so users cannot add a card, including when they arrive from the withdraw flow.

The click handler reaches into the activity for the user view model by calling getValue() on `activity.userViewModel`, as if it were a Lazy field. In the Kotlin activity, `userViewModel` is a private property delegated with `by viewModels()`, so Java cannot read it that way. I will make the property non-private in the activity and call `activity.getUserViewModel()`. That returns the resolved view model with no cast, and it matches how other handlers now reach their screen's view models through getters. Send-code keeps its behaviour: the `^1\d{10}$` check, `StringRequestTask(mobile, 12)` and kind 4 for the callbacks.

The bind call builds `BindBankCardBody` through the default-argument bridge, passing a mask of 64 and a trailing null. That ties the call to how the constructor is compiled. I will call the plain seven-argument constructor and pass null as the last argument. I still need to confirm that the seventh field is nullable and that null is what the old default meant. A blank bank name must still become null. The activity also has to wire kinds 0 to 3 to the card-number field and the three buttons. A test should check that a blank bank name is sent as null and that a valid mobile triggers the code request.